The service config tests share one JVM, and IxtafenServiceConfig keeps its initialized flag, status, retry count, ad config cache and RuleConfig contents across tests. A test that calls init therefore depends on what ran before it. Each test needs to start from the state a fresh process has.

IxtafenServiceConfig holds process-wide state in static fields: an AtomicBoolean named initialized, an enum field named status, an int named retryCount, and a map named adConfigCache. RuleConfig also keeps its own contents. Once one test has run init, the initialized flag probably makes later init calls do nothing, so answers from getParam depend on test order. The config seems to expose no public reset, so in the test helper file next to waitUntil I add a helper that reaches the fields by reflection. It sets initialized to false, sets status to the WAITING constant (looked up from the field's enum type, since I would rather not name the enum class here), sets retryCount to 0, clears the cache, and calls RuleConfig.clear().

Reflection on field names is fragile. If any of them is renamed, the helper fails loudly with a lookup error, which is acceptable for test code. ServiceCoreTest calls the helper right before init. It also runs under a plain android.app.Application, so the app's start chain does not initialise the SDK first. A test should show that init followed by getParam("ad_card_url") delivers an answer no matter which tests ran earlier.